The app can only talk to a drone or camera at its factory default address. Every connection target is hard-coded: the control socket, the MJPEG video URL, FTP, UDP, RTSP and the HTTP sysCmd endpoint. The target address should be overridable, for example to reach a device behind a different network or a simulator, while the defaults stay unchanged.

Today RCBaseImageView builds devRc with a literal "10.10.1.1" for the control ports. In initVideo it opens the MJPEG stream through MjpegInputStream.read, using "http://10.10.1.1:8196" built inline. Sibling classes hard-code the same kind of address. FtpUtil, TcpService, TcpUtil and Constants use "192.168.100.1", CommonHelper uses "10.10.1.1", and FVPBaseImageView uses "192.168.100.1" for devRc and "10.10.1.1" for its MJPEG URL. A per-class setting would scatter the override, so I'm reading a single system property, device.host, everywhere. Each place falls back to its own current literal, so nothing changes when the property is unset.

The host is read when each field is initialised, and for the video URL when the thread starts. Static fields like UDP_SERVER_ADDRESS, and the static final RTSP URLs in Constants, therefore capture it at class load. The property has to be set before then. A test should check that with no property the devRc host and stream URL are exactly "10.10.1.1" and "http://10.10.1.1:8196". With device.host set, both should use the new host.